Several view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order (id first) differs from the usual lookup helper. This makes the bindings hard to read. They also probably fail to build against the viewbinding helper the project now relies on. Every binding should call the standard, readable child-lookup helper. Binding behaviour must stay exactly as it is today.

In `LayoutMutilItemBinding.bind`, each child is fetched in field order with `ViewBindings.a(id, rootView)` and cast to its declared type. Each step sets `id` first, so the first null breaks out of `missingId` with `id` naming the absent view, and later lookups never run. `viewMutliBottom` is typed as plain `View`, so it can only fail by being absent. The other lookups cast, so a view of the wrong class throws `ClassCastException` rather than taking the missing-id path. The only problem is the helper call: its name says nothing, and its `(id, view)` order is the reverse of `findChildViewById(rootView, id)`. The new `GtdcActGuideCheckTakeFaceBinding` already uses `findChildViewById`. Keeping `a` would leave the two styles mixed.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments. I'm keeping the explicit casts, the `id` bookkeeping and the break structure so behaviour stays identical. Adding a local wrapper named `a` would only hide the unclear name. The same replacement is needed in `LayoutCityMutilItemBinding`, `DialogListFilterBinding`, `LayoutOptionBinding`, and probably other bindings that still need a look. Tests should check that:
- binding a full layout fills every field;
- removing one child reports that child's id and not a later one;
- a child of the wrong class still throws `ClassCastException`.